When a notification for a single new mail is tapped, the notification code builds the message header handed to the mail view by copying push fields one by one. This duplicates conversion logic that belongs with push parsing and can drift from how the rest of the app turns a new-mail push into a message. The notification should build its header with the app's shared push-to-message conversion.

In NotificationHandler, when building the PendingIntent for a single-message notification, the code creates a MailMessage itself. It sets id, account name, folder id, sender, subject, snippet, date (built with new Date from the push timestamp), attachment flag, thread id and transaction category. It then wraps the message in MailViewFragment.MailMessageHeaderInfo and puts it as EXTRA_HEADER_INFO. This field-by-field copy is a second, private version of turning a push into a message. Any field the parser handles differently, or any field added later, would make the header opened from the notification disagree with what the rest of the app builds.

I'd rather call the existing NewMailPushParser, constructed with mContext, and use its parsePush(push) result directly. I need to check that parsePush returns a MailMessage with at least the fields set here. Thread id, transaction category and the timestamp conversion are the ones I expect could differ. I also need it to be cheap and free of side effects such as database writes, because it now runs while the notification is built. Once the inline code is gone, the java.util.Date import is unused and should go, and the parser import has to be added. A test should check that the header extra on the single-message intent matches what parsePush produces for the same push, including date and thread id. The multi-message path should still carry no header extra.